When a parameter is loaded through the JDBC DAO, its "dictionary" flag, which says whether the parameter defines a user type, always comes back unset. Code that relies on this flag, such as search or context features that treat dictionary parameters differently, then gets wrong answers. Loading a parameter should give the stored dictionary value.

Today the loader in ParameterJdbcDao calls fetchParameter, returns null if nothing is found, then runs fetchLevels(p) and p.postprocess(). At no point does it read the parameter's dictionary column, so the Parameter keeps its default value. The cleanest fix is a small helper that selects dictionary from @parameter by id. It goes through dialect.parse like the other queries, and I set the result on p before fetchLevels and postprocess, in case postprocessing depends on it. I could widen the main fetchParameter query and row mapper instead. But that overload has several callers (code, version, uid/mid lookup), and changing its column list is riskier than one extra query keyed by id.

Edge cases: the column may be null, or getOne may find no row. Wrapping the result in Boolean.TRUE.equals maps both cases to false. A test should store a parameter with dictionary true, load it, and check the flag. It should also check that a parameter with a null or false value loads as false.